The User-Agent interceptor calls methods named `a` on the request builder, and it is unclear what they refer to, so the custom headers are probably not set reliably. It also still uses the old `AppVersion` version helper. Every outgoing request should carry exactly one User-Agent, Client and Level header, with the app version.

The interceptor reads the base version once, through `AppVersion.getBaseVersion()`, and stores it as `userAgentSuffix`. Then, for each request, it copies the request with `newBuilder()` and calls `.a(...)` three times, for "User-Agent", "Client" and "Level". It is unclear what `a` is, and it is not a builder method I can rely on. I will use OkHttp's `header`, not `addHeader`. `header` replaces any value already there, so a request that already has a User-Agent ends up with only ours and not two. `addHeader` would append a second value. The header values do not change: "NPD_v" plus the version, "Example Client" and "User".

The version helper is becoming a package-level function in `app.util`, and `AppVersion` is going away. So this import changes, and so do the imports and calls in `UpdateInteractor`. Other callers of `AppVersion` probably need the same edit, and I still need to search for them. A test should send a request through this interceptor, including one that already has a User-Agent, and check three things: exactly one User-Agent equal to "NPD_v" plus the base version, a Client header, and a Level header.